The rename view model does not build: its constructor carries an annotation under an unclear name from `androidx.annotation` that does not resolve. It should use the standard annotation marking the constructor as exposed for tests, as the other view models and controllers should.

Right now `RenameViewModel.Body` imports `androidx.annotation.k0_2` and places it on its `@Inject` constructor, in a class annotated `@HiltViewModel`. I can't find a member by that name in the androidx annotation library, so the import probably fails to resolve and the whole module stops compiling. From where it sits, on a public constructor that tests likely call directly, the intent is clearly `VisibleForTesting`. I'll switch both the import and the use site to that. I could drop the annotation entirely, but it records why the constructor is public. `CouplingDoneViewModel`, `DeviceStateController`, `OtaUpdateViewModel` and `GlideFacade` use the same pattern, so I'll fix them the same way.

`VisibleForTesting` only guides lint. It should not change how Hilt generates or calls the injected constructor, although lint's handling of that generated call still needs a look. The same unresolved name in the sibling files must be fixed at the same time, or the build still fails. The real check is that the module compiles. A unit test that builds `Body` directly with a fake `DeviceManager` should confirm the constructor stays reachable.